After rescheduling from the opportunity detail screen (outside summary mode), the request is redrawn twice when the date screen returns: once on restart and again from the result handler. It should refresh only once, while summary mode still saves the chosen date.

Right now onActivityResult, for a successful REQUEST_CODE_DATE_TIME result, copies AppController.selectedRequest into selectedRequest and then either calls saveRequest when isSummary is set or showRequest otherwise. On Android, onRestart runs before onActivityResult when we come back from the date screen. As I understand it, onRestart already shows the rescheduled request, so the non-summary showRequest call repeats that work, and I want to confirm this against onRestart before relying on it. That is why the screen refreshes twice.

The fix is to fold !isSummary into the early return and then always pick up the selected request and save it. That leaves only the summary path in this method. I prefer this to keeping the branch with an empty else, and I'll add a comment explaining that onRestart already covers the non-summary case. One thing changes with it: outside summary mode this method no longer copies AppController.selectedRequest. So I need to check that onRestart reads it, or the shown request could be stale. Cancelled results and other request codes still return early, as before. A test should check that after a reschedule outside summary mode the new date shows and the request is drawn once, and that in summary mode the chosen date is still saved.